In the Drekkana chart, the seventh, tenth and twelfth houses go blank when a house holds a long list of planet names. Today a seventh or tenth house with nine or more names, or a twelfth house with eight or more, matches none of the word-count layouts. The label size is still adjusted, but no name is written at all. Such houses should still show their names, even if all in one label, so the chart never hides planets. The fragment's visibility hint handling should also behave like a normal fragment's.

In the seventh, tenth and twelfth house sections, houseName is split into houseNameArray, and a chain of branches keyed on the word count spreads the words across the house's TextViews. The comments after these chains say it outright: the seventh and tenth houses have no branch for nine or more words, and the twelfth has none for eight or more. In those cases only the text-size loop over textViewArrayListSeven, textViewArrayListTen or textViewArrayListTwelve runs, so the user sees nothing in that house.

The smallest fix that keeps the current layouts is a fallback after each chain. When the array length is above the last handled count, the whole houseName goes into one view. I use seven_house_pl_2 for the seventh, ten_house_pl_4 for the tenth and twelve_house_pl_tv for the twelfth, probably the slots best placed to hold a long string in each house's geometry. I could add more split branches for nine, ten and more words, but the count has no fixed upper bound, so a catch-all is the only way to cover every case. The thresholds, eight for the seventh and tenth and seven for the twelfth, come straight from the existing comments, so I don't touch counts that already work. The size loop still runs afterward, so the fallback text gets the same sizing as every other label. The chosen view may already hold text from a reset step, or may be stale. Other views could keep old text if no clearing happens first, and the code before the chains still needs a look for that.

Separately, setUserVisibleHint is overridden without calling super. The base Fragment keeps its own visibility state, so I call super first.

Tests should check that nine names in the seventh or tenth house, and eight in the twelfth, show the full string in the chosen view, and that counts at or below the thresholds render exactly as before.